Statements run through RecetasDB go to a hard-coded path under the app's data directory. That path is wrong for other users or installs, and it misses the database the app actually creates. Writes should reach the same recipes database the app builds and reads.

Right now the method that runs a raw statement in RecetasDB opens a literal path, "/data/data/es.briravel.ellegourmet/databases/ellegourmet_bd.jpeg", in OPEN_READWRITE mode. If the open fails, it swallows the SQLiteException, so the statement is silently dropped. Under a secondary user, a different data directory, or a Robolectric run, that literal path does not point at the file RecetasDBOpenHelper creates from the asset SQL. The write either vanishes or lands in the wrong place.

I resolve the path with the application context's getDatabasePath, using the helper's public DB_NAME. That keeps the file name in one place. The method takes no Context, so I use ElleGourmet.getApplication(), as ConnectionManager already does, and leave the signature alone. The silent catch stays as it is. The test should create the database through the helper, run a CREATE TABLE and an INSERT through ejecutarSentencia, then read the new row back with a join against T_RECETAS.